The intraday chart state and the crosshair renderer still build and read time-axis data through ChartTimeScale.TimeScale2, and the price range through PriceRange's low/high constructor names. Other chart code uses ChartTimeScale.TimeScale and PriceRange's minValue/maxValue names, so there are two parallel shapes for the same data. These two callers should move onto ChartTimeScale.TimeScale and the minValue/maxValue names so the duplication can go. The visible result must not change: the same pre-market, intraday and post-market boundaries, tick positions, crosshair segments and price range.

Today the intraday chart state keeps its axis as a nullable ChartTimeScale.TimeScale2. After walking the bars it builds that object from the slot list and three index ranges. computeTimeIndexes then reads preMarketRange, intraDayRange and postMarketRange straight off it. These are the first slot of each session plus the last post-market slot, added with addIfAbsent and sorted. The tick computation reads timeScale.getOrNull(0) to find the first hour boundary. The crosshair model also holds a TimeScale2 and reads the three ranges as fields. While scanning bars, the price range is built with PriceRange(low =, high =), taking min and max of each bar so the range stays ordered even when high is below low.

I want one time-scale type. I'll point the field and the crosshair model at ChartTimeScale.TimeScale and adapt to its surface. There the constructor arguments are preMarketIndexRange and intraDayIndexRange, while postMarketRange keeps its name. Reads go through getPreMarketRange(), getIntraDayRange(), getPostMarketRange() and getTimeScale() rather than direct fields. The PriceRange call moves to minValue/maxValue with the same min/max ordering, so zero-low bars are still skipped and union still merges them. I'm not adding an adapter that turns TimeScale2 into TimeScale. That would keep both types alive, which is the duplication I want gone.

The open risk is whether the getters return exactly what the old fields held. If getPostMarketRange() derives its range, or clamps an empty post-market session, then the last index pushed by computeTimeIndexes and the crosshair's post-market band could shift. That needs a look. Any remaining TimeScale2 or PriceRange(low =) users elsewhere also need checking. A test should build a known session and check several things. computeTimeIndexes should return the same sorted, de-duplicated boundaries. The first tick should still follow from getTimeScale()[0]. The crosshair should colour the same ranges. An inverted bar should still give a PriceRange with minValue below maxValue.